The member tests in MemberTest carry clutter that makes them harder to read than the flows they check. Some imports are no longer used. The login-restore test keeps a whole member object around when it only ever needs that member's token. The wrong-code step in registration builds its "wrong" code by inspecting the server's real code. The forgot-password test stores the dialog in a variable just to dismiss it. I want these tests trimmed so each step reads as plainly as the user action it models, with the same coverage and assertions.

Today the login-restore test binds `amy` as a `StubServer.Member` and reads `amy.token` three times for the `saveGame12` and `customerVoc` posts. That local is the only reason `stub.StubServer` is imported. Nothing else in the test uses the member, so I can keep just `member(...).token` in a string and drop the import. The `Dialog` import exists only for the forgot-password test, which assigns `ShadowDialog.getLatestDialog()` to a local and dismisses it on the next line. Calling `dismiss()` on the lookup directly says the same thing. `assertNotEquals` is imported but unused, so it goes too. This matches the cleanup going on in the rankings tests, which are also dropping their `Dialog` local.

The registration test is the one place where the simplification touches behaviour. It currently types `"111111"` if the server's SMS code for bob is `"000000"`, and `"000000"` otherwise. That guarantees a mismatch, but it reads as if the test depends on the code's value, and it queries the server before the refusal step for no good reason. Typing `"x"` is probably enough: a one-character non-digit should never equal a generated verification code. The test still expects the "Wrong verification code" toast and then types the real `server.smsCode("bob@example.com")`. One thing to confirm is that the fragment does not reject `"x"` locally, with a different toast, before reaching the server. If it did, the `await("refusal", ...)` would time out instead of passing. The empty-field case already shows "請輸入驗證碼", so the check to look at is whether any format validation sits between that and the network call.

I am not going to pull out a shared dialog helper in this test. The rankings tests gain a `dialogText` helper, but this test never reads text from the dialog. Inlining is the smaller move there.

No new assertions are needed. The tests should still pin down the same things. Server progress and the word-book entry are restored after login. A wrong code is refused by the server before the right one succeeds. The reset mail is sent, the password changes, and going back returns to `LoginFragment`. After the edit I will run the member tests to make sure the `"x"` input still produces the server's refusal toast.